Several fields in GameScreen have names that say nothing about what they hold, or that mislead. Examples are groundLevel2, which is the player's ground Y position, and hitCounter, which is the current weapon's ammo. Many others are opaque too, such as intStateBe, flagL and byteStateA. The tests read these fields by name through reflection, so a reader of StageTest can't tell what "hitCounter == 30" checks. The fields should carry names that describe their purpose, and the tests that reach into them should use those names and keep passing.

StageTest reads GameScreen fields through a stage() helper that looks them up by string name. It waits for the player's posY to equal stage("groundLevel2") after entering a stage. It checks stage("hitCounter") == 30 after freeing a prisoner who gives the weapon, and it compares the HUD's three-digit number to stage("hitCounter"). The HUD check shows what hitCounter really is: the ammo count printed next to specialAmmo. The keypad codes back that up, since the weapon-select codes set hitCounter together with weaponType.

I'm renaming groundLevel2 to groundY and hitCounter to weaponAmmo across GameScreen. GameCanvas's cheat handlers and every test that names either field change with them. The wider cleanup also gives meaningful names to the other opaque statics, for example entityCount, headerLines, footerY and arrowWidth. I could add comments beside the old names instead, but the tests pass raw strings to reflection. Comments would leave every assertion hard to read, and a half rename would put mismatched names in the GameScreen classes.

Reflection is the risk here. A field lookup by a stale string fails only at run time, not at compile time. So every stage("groundLevel2") and stage("hitCounter") in StageTest, UnitsTest and KeypadTest has to change in the same step. I still need to search the rest of the test sources, and any Emulator.get or set calls, for the other old names such as activeCount, buffer or byteStateA. The behaviour the tests pin down stays the same: the player lands on the ground row, freeing the first prisoner yields weapon type 1 with 30 ammo, and the HUD shows score, ammo, special ammo and lives. Running the existing suites after the rename is the check. Any lookup that fails with a missing-field error means a name was missed.